The REST controller tests check paging only by asserting that totalElements is at least some small number. That passes on any database already holding rows and never proves the record the test just created is listed. The paging checks should confirm that the freshly created entity actually appears in the page.

Today the studentDecisionType test creates two types, finds both in the full listing, then requests "/api/studentDecisionType/1/1000" and only checks totalElements is at least 2. On a shared test database with leftover rows that holds no matter what the endpoint returns, so it pins nothing about our data. I'd rather look up deferId in the returned page with the shared find helper from AcademicData and assert it is not null. The other REST tests (decision, fee items, alert levels, timetables) have the same weak count checks and get the same treatment.

The edge case is pagination itself. With a page size of 1000 or 100, accumulated rows could push the new record off page one, so I widen the size to 100000 to keep it in view. The test should pin that the created id is present in the paged response before the delete steps run.